Several generated view-binding classes, including the one for the edit_form_2 layout, look up their child views through a helper imported from t1.a_2. Its name says nothing about what it does, and every lookup needs a hand-written cast. These classes should use the standard lookup from the AndroidX view-binding library, as ScreenFormBinding already partly does, so a reader can see what each lookup does. Behaviour must not change. A required view that is absent should still fail binding through the existing missing-id path, and every field should keep its current type.

Right now bind in EditFormBinding2 runs a labelled missingId block. For each required view (appBar, submitButton, firstInput, secondInput, scrollView, progressBar, the two TextInputLayouts, toolbar) it sets id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The code around it reports that break by id. The helper's name is unclear, so I can't tell from the call site whether it searches children only or also the root, or whether it returns null for a missing view. I need to look at it before swapping it out, because the null check is what routes absent views to the missing-id path.

ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this. It is generic, so the declared field type drives the return type and the explicit casts can go. I'll keep the labelled block, the id assignments and the null checks exactly as they are, and only replace the call and the import. A wrong-typed view under an id still throws ClassCastException at the assignment, as the comment in ScreenFormBinding describes. The text_input_layout_1/text_input_layout_2 comment stays accurate too, since both are TextInputLayout and a generic lookup can't tell them apart. I could rewrite the helper in place instead, but that keeps a second lookup path that does the same job as the library.

FormScreenBinding7, FormCompactBinding and ScreenFormBinding get the same treatment. ScreenFormBinding already imports ViewBindings, so there only the t1.a_2 import goes. Once nothing references t1.a_2, it can probably be deleted, but I'll search the whole project for other users first. The build also has to depend on the androidx.viewbinding artifact. It probably does already, given the existing import, but I should confirm.

A test should inflate each layout and check that bind returns a binding with every field non-null and of the declared type. A second case should remove one required view, for example R.id.toolbar, and check that binding fails through the missing-id path and names that id. That pins the null handling, which is the only behaviour that could change if the two lookups treat absent views differently.